The dating detail screen no longer builds. It still uses the old package layout of the shared common library: the old event bus, Rx scheduler helper, state-layout wrapper, lifecycle source and app-local base MVP activity. It also refers to presenter observer classes by names that source code cannot use. The screen should compile against the current library and presenter and behave exactly as before. That means loading and retry on the detail, closing when a user is blocked, cancelling an application, loading the gift list, and sending a gift.

Today the activity extends a `BaseMvpActivity` from the app's own `view.base` package. It subscribes to `HomeUserBlockEvent` through `RxBus` and wraps itself in a `StateLayout` built with an `OnStateViewListener`, whose `bindRetryView` reloads the same appointment id. For three actions it bypasses the presenter's methods. It reaches into `presenter.model.api` directly, composes `RxUtils.applySchedulers` with the view cast to `com.lifecycle.core.LifecycleSource`, and subscribes instances of `DatingDetailPresenter$2`, `$3` and `$4`. Those three actions are cancelling an application, fetching the gift list, and sending the chosen gift.

Two separate problems stop this from compiling. First, the common library has moved its pieces. The bus is now `EventBus`, the scheduler helper is `MainScheduler`, and the state wrapper is `LoadingAndRetryManager` with a `LoadingAndRetryCallback`. The lifecycle source sits at `com.lifecycle.LifecycleSource`, and the base activity is `com.comm.lib.view.base.BaseMvpActivity`. Second, the dollar-suffixed presenter names are not something Java source can import or instantiate, so the subscribers need real names. I am rewriting the presenter so it exposes public inner classes `CancelApplyObserver`, `GiftListObserver` and `SendGiftObserver`. Each extends `ApiObserver` and drives the view through the contract. The gift-list observer also caches `giftList` for later dialogs.

I could move these three calls into presenter methods so the activity only calls something like `presenter.cancelApply(aid)`. That would be cleaner. But it changes the contract and the call shape on more screens than this one, and `DatingApplyActivity` follows the same direct-model pattern. I am keeping the current structure: the activity still builds the request, composes the scheduler and subscribes. Only the observer changes, from `new DatingDetailPresenter$2(presenter)` to `presenter.new CancelApplyObserver()`. That keeps behaviour identical and the edit mechanical.

The inner classes are non-static, so they need the qualified `outer.new` form. They must be created on the same presenter instance whose `getView()` is used for lifecycle binding. In the send-gift branch that instance is the local `detailPresenter`, and `giftBean` is passed to the constructor as before. The `LifecycleSource` cast of `getView()` stays. It is worth checking that the new `MainScheduler.applySchedulers` accepts the relocated `LifecycleSource` type. The `loadingView` field type changes to the manager. Its callback method name `bindRetryView` carries over, but whether the show-loading, show-content and show-retry calls elsewhere in the class match the new manager still needs a look. `onUserBlocked` keeps its `throws Exception` signature, and I should confirm the new bus's consumer type allows that.

Other screens need the same treatment. `DatingApplyActivity` swaps its `$1` and `$2` observers for `GiftListObserver` and `SendGiftObserver` on its presenter and picks up the same package moves. `PMomentFragment` drops its dollar-suffixed imports, moves to the loading-and-retry manager, and uses the named SmartRefresh listener methods. It also gets proper `@BindView` ids. Any remaining importers of the old `view.base.BaseMvpActivity` or `widgets.state` packages probably need the same update, and a project-wide search will show them.

Tests should cover several things. After a detail load fails, tapping retry must reload with the same `aid`. A `HomeUserBlockEvent` must still finish the screen. A cancel must route success to `onCancelApplySuccess` and failures to `showApplyError` with the API message. The gift-list load must populate the presenter's `giftList` and open the dialog. The send-gift observer must receive the selected `giftBean`. Each subscription must also be disposed when the view's lifecycle ends.